The bill-payment screen tests (Telkom, PLN token, and the shared PPOB helpers) each repeat the same three visibility checks after tapping the close button. I want a single shared check for "the screen returned to its inquiry state", so the tests stay consistent and are easier to maintain.

Right now every close-flow test asserts by hand that the inquiry view is VISIBLE and that the payment and result views are INVISIBLE once the tutup button has been clicked. bayartelkomTest, belitokenplnTest and PpobScreens all carry an identical copy of those three assertEquals lines, differing only in view ids. BillScreens is already the common base, holding waitVisible, text, shared and pickContact, and PpobScreens statically imports from it. So the natural home is a static helper in BillScreens that takes the activity and the three ids. I'll keep it static so PpobScreens, which is not a subclass, can import it the same way it imports text.

BillScreens then needs android.view.View imported. belitokenplnTest probably no longer uses View after this and can drop that import. PpobScreens and bayartelkomTest should keep theirs until I check for other uses. The check stays INVISIBLE, not GONE, exactly as it is today. That way the tests pin down the same behaviour as before, only stated once.